The UI tests press buttons by calling performClick() on views directly. That skips everything a real finger goes through: whether the view is actually on screen, visible, enabled and on top, and whether anything in front of it would take the touch. So a test can pass while a user could not press the same button. Examples are a popup panel that is still sliding in, or a pager page still covered by the old page during its change animation. The preview test should press its buttons the way a user does, so that these problems show up as failures.

Right now the preview test reaches views through ftpManagerTest.popupButton, popupView, the remark dialog and the pager's view holder, then calls performClick() on each one. That fires the click listener no matter where the view sits or what covers it. The other screen tests I am moving in the same direction already drive the app through an AppHost (launch, run, runUntil, tap), so the natural fix is for the host to deliver a real touch to a given view. It should dispatch down and up at the view's on-screen position through the window, so hit-testing decides who gets the event. Every performClick() in this test becomes host.touch(view).

That is stricter, and the stricter checks will surface timing problems the old calls hid. The clearest one is the video page. After swiping to the video, the RecyclerView inside the ViewPager2 may still be running its change cross-fade, and the old page lies over the new one until it ends. A touch on videoStart_380 at that moment would land on the stale view, and page.isPlaying would stay false. I wait with host.runUntil(() -> !pages.isAnimating(), 3000) before looking up the holder at position 1 and touching it. I considered a fixed host.run, but waiting on the animation state is more honest about the cause. The photo manager test does use a fixed run for the album panel slide, since that panel probably exposes no such flag.

The rest of the flow I keep as it is: the info popup and its row count, the remark dialog, which records twice so the play button appears and then saves the text, the share intent's file-provider authority, and the delete confirmation. Dialog buttons from ShadowDialog.getLatestDialog() have to be touchable through their own window, so host.touch must send the event to whichever window holds the view and not just the activity's. I still need to check that. The same swap runs through the sibling tests: ActEditTest.confirm now takes the host, OtherScreensTest keeps a host instance, and the FTP test waits for the connect thread to finish.

The test should pin down behaviour a user can actually reach. The info popup is showing after a touch, the remark persists as "hot joint", the shared URI uses the expected authority, the video starts playing after its start button is touched, and deleting leaves the adapter with one item and the video file gone. If any of these fail under real touches, that is a real bug, not something to smooth over in the test.